Two login and registration problems need fixing. When a user's password contains a comma, the remembered password that refills the login screen comes back cut short, so they cannot simply log in again. Registration also goes through even when the member registration agreement box is unticked. The remembered password should refill exactly as typed. Registering without agreeing should be refused with the toast "请阅读并同意会员注册协议".

After a successful login, the app remembers the mobile number and password and fills them into edit_name and edit_pwd the next time LoginActivity opens. A password like "12,34" does not survive this. Probably the saved credentials are joined or split on commas, so everything after the first comma is lost. I need to look at how they are stored and read back. The fix should be a format that keeps the password whole, not a ban on commas, since the server accepts them. Passwords that already have no comma must still refill the same way.

On RegisterActivity, the line_check agreement toggle appears to be ticked by default, and tv_register never checks it. I want the tick checked after the SMS code is verified. If it is unticked, registration should stop with the toast "请阅读并同意会员注册协议".

The tests should cover both. First, log in with a comma password, reopen LoginActivity, and expect both fields filled in full. Second, within the existing register flow, untick the box, try to register and expect the toast, then tick it again and confirm registration still completes.